The coroutine class that pushes attribute values into the NetworkViewModel is hard to read. Its captured value sits in a field and constructor parameter named `it`, which gives no hint of what it holds. Its invoke method also keeps a needless local copy of Unit. The class should read clearly and name what it carries, with no change to what it does. This matches the cleanup going on in the nearby language-download classes.

AttributeValuesSetter is a SuspendLambda of arity 2. It holds a NetworkViewModel and an AttributeValues. In invokeSuspend it calls ResultKt.throwOnFailure and then sets the value on viewModel.attributeValues. The create method builds a fresh instance from the same fields, and invoke calls create and then runs invokeSuspend with Unit. The captured value is named `it` in the field, the constructor parameter, the assignment, the setValue call and the create call. That name only makes sense inside a lambda, so a reader has to trace the type to learn what it is. In invoke, a local `unit` is passed and then returned, which adds nothing.

I'll rename `it` to `attributeValues` in every place it appears, so the field, parameter, body and create stay consistent. I'll also use Unit.INSTANCE directly in invoke. The name matches the view-model property it feeds. Since it is always reached through `this.`, there is no clash with `viewModel.attributeValues`. The field is public, so other code that reads `.it` directly probably needs a check, and the project has to compile after the rename. Behaviour must stay the same: a failure result still throws before anything is published, and invoke still returns Unit. A test should start the lambda with a view model and a values object and confirm that those exact values end up published.